The fragments in the media capture presenter scope their shared MediaCaptureViewModel through a getter-style extension function, getViewModelOwner(). This reads awkwardly in Kotlin. The owner lookup should be exposed idiomatically as a read-only extension property, and every fragment that shares the view model should use it consistently.

Right now MultiMediaFragment, CameraFragment and GalleryFragment each pass a lambda calling getViewModelOwner() as the ownerProducer to viewModels. That is how they all end up on one MediaCaptureViewModel instance. The function takes no arguments and only returns an owner, so a Kotlin extension property expresses it better than a Java-style getter. I'm turning it into viewModelOwner in the extensions package. The resolution logic stays the same, and each fragment's import and ownerProducer lambda change to read the property. Since this is a rename, every call site has to move along with it. I'll search the project for remaining uses, including the KDoc in GalleryFragment that still names getViewModelOwner.

The property must be computed on every access and never cached in a backing field. ownerProducer is called lazily, when the view model is first used, after the fragment is attached. A stored value could capture the owner too early or hold a stale reference. A test should confirm that a camera fragment and a gallery fragment under the same parent get the same MediaCaptureViewModel instance.